On the address edit form, when no address is loaded, the wrong country is preselected, or none at all. The match is made against the language part of the saved locale, such as "en" from "en_US", but country codes look like "US". The country from the user's locale should be preselected so new addresses start with the right country.

Right now populateCountries takes SpUtil.locale, which falls back to "en_US", and keeps the part before the underscore. It then marks a country as selected when its countryCode equals that string. Country codes are region codes, so "en" never equals "US", and on a fresh form nothing matches the locale. The fix is to take the part after the underscore instead. A loaded address still wins, because the countryName check comes first. One edge case: a locale with no underscore makes substringAfter return the whole string. That probably matches nothing, which is the same result as today. I'm keeping the variable name languageCode for now, though it is misleading, and updating the comments to say "country part".

The same area has crossed field bindings in AddressEditFragment: the phone focus listener sets the hint on cityLayout, and the city hint goes to mobileEdit. I'm fixing those alongside. The test should fill fields by their visible hints rather than by binding names, and it should check firstName and lastName on the saved address.